If the Reset Password dialog is open on the account email settings screen and the device rotates, the dialog that comes back after the activity is recreated should still work. Tapping its accept button should still send the reset mail and close the dialog. Today nothing checks this, and a dialog that loses its wiring on rotation would fail silently.

The settings tests open the screen through an open() helper. It builds SettingsActivity with Robolectric, calls setup(), takes the activity and idles 500 ms. The controller is thrown away at that point, so a test has no handle it could use to recreate the activity. To simulate a rotation I need that controller. The smallest change is to keep it in a field of the test class, which I'll call settings. open() assigns it and returns settings.get() as before. Existing tests keep working unchanged. I don't add a separate open-for-rotation helper, because openAccountRow presumably goes through open(), and every caller should keep the same path.

The new test opens the email row through openAccountRow and taps the forgot-password button. It then calls settings.recreate() and idles. Next it looks up the "Reset Password" fragment on the new activity's fragment manager. That tag comes from how the dialog is shown and probably still needs a look to confirm. The test taps reset_password_accept_button on the restored dialog and waits until the stub BackendServer holds a mail for the user's email. Finally it waits until the fragment is gone. The case this pins down is the accept handler: if it depends on a reference to the old activity or on a listener set only at creation, the restored dialog may send nothing or stay open. Some production code may need to change for this test to pass, probably in the dialog itself.